SecondActivity has accumulated dead and noisy code that makes it harder to read and keeps lint warnings alive. Each of the Custom Tabs launch paths reads the platform SDK version into a local that is never used. An int cast is applied to a layout resource that is already an int. Object casts are passed to a helper that takes Objects anyway. Some native ad asset views are made visible with a bare 0 where a named visibility constant belongs. Please tidy this up without changing behaviour, so the activity compiles cleanly and reads consistently.

Right now SecondActivity carries a handful of leftovers that change nothing at runtime. Several methods build a Custom Tabs intent: a VIEW intent, a Bundle holding a null SESSION binder, and a toolbar colour taken from R.color.g2btn through g5btn. In every one of them, `int i = Build.VERSION.SDK_INT;` sits between creating the Bundle and calling putBinder, and `i` is never read afterwards. That local is the only reason `android.os.Build` is imported, so once those reads go, the import should go with them. Otherwise the IDE will flag an unused import in its place.

The other problems are cosmetic. `setContentView((int) R.layout.activity_main2)` casts a value that is already an int. `v.a((Object) this, (Object) "context cannot be null")` casts both arguments up to Object when the arguments presumably already fit. In the native ad binding code, the icon, star rating and advertiser views are made visible with `setVisibility(0)`, while the same block hides views with `View.GONE` and `View.INVISIBLE`. Using `View.VISIBLE` makes the code read consistently, and `View.VISIBLE` has the value 0, so behaviour is unchanged.

I'm deliberately not merging the five near-identical Custom Tabs blocks into a shared helper, even though the repetition invites it. The request is a behaviour-preserving tidy-up, and a refactor would widen the change and the review surface. Each block still sets its own colour and URL, and I'd rather keep this change mechanical. I'm also leaving the comment about the SESSION extra where it is. It explains why putBinder must be called with null, which is the part a future reader might be tempted to delete.

The upcast removal is the one change that could in principle alter meaning. If `v.a` were overloaded, dropping the `(Object)` casts could make the compiler pick a different overload, for example one taking a String. I need to check the overloads of `v.a` before relying on this. If there is only an `(Object, Object)` signature, the call resolves exactly as before. The int cast on the layout id is harmless to drop because `R.layout` fields are ints. The SDK_INT reads have no side effects, so removing them cannot change ordering or results. If anything else in the file still refers to `Build`, the import has to stay. The compiler will tell me, and after these edits I expect no other uses.

Nothing else needs to change alongside this. No signatures or resources are touched, and StartApp initialisation in onCreate keeps its position before exitAfterAd can show an ad. The final registration of the native ad view stays last, as its comment requires.

For verification, a build with lint should show the unused-variable and redundant-cast warnings gone. A quick instrumented or manual check should show the same results as before. Each Custom Tabs button should open its URL as a Custom Tab with the correct toolbar colour. The native ad should still show icon, rating and advertiser when present and hide them when null. If tests exist around intent construction, they can assert that the SESSION extra is present and that the toolbar colour matches the per-button resource.